In the Features class, the SDK version checks that decide between the pre- and post-SDK-18 upgrade and firmware-check features compare against a bare number, 18. Readers have to recall which Android release that is. The checks should say which release they mean, with the behaviour kept exactly the same.

Two methods compute isPostSdk18 as Build.VERSION.SDK_INT > 18: the upgrade-enabled check and isFirmwareCheckEnabled. The comments already point out that SDK 18 itself counts as pre-SDK-18, because the comparison is strict. With a literal 18, a reader has to know that this is Jelly Bean MR2, and the boundary is easy to misread. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 in both places. That constant is 18, so the strict greater-than keeps the same split. I won't switch to >= JELLY_BEAN_MR2, even though it would read more naturally, because that would move SDK 18 into the post branch and change which feature flag applies.

Nothing else depends on the literal, and the variable name and comments still fit. A test, if one exists, should pin down that SDK 17 and 18 choose the pre-SDK-18 feature and SDK 19 chooses the post feature, for both methods.